For EP sites, the site configuration handling has no check that a loaded file breaking a parameter rule, such as an MHA type the node rules do not accept, is actually reported to the user as an error. There is also no check that such a file can still be edited, saved and read back with the edit intact. A regression in either would go unnoticed: a broken rule could be silently accepted, or the changed site could be lost on save. I want coverage for an EP file that carries a broken MHA type rule, going through the full load, report, edit, save and reload cycle.

The existing tests in this class already build an SCFHandlingController for a given LaunchingModeBTSType through the `controller` helper. The nearby test writes interface settings items and reads them back through getMyTRScmData().getMyUnitmo(), so the round-trip style is already in use here. What nothing covers yet is the EP path where a file is loaded with COMPLETE_SCF, its rule violations are collected, and the model is then changed and written out. The controller reports problems through the model's getModifiedInfoList as ModifiedSCFRowModel rows, each with an affected item and a STATUS. That list is what the user would see, so that is what the test should inspect.

I prefer to assemble the input inline rather than check in another fixture. The plan-side part is small: a BTS_NE with bcfId 17 and siteName "north", and an ANTENNA_SETTINGS with antennaId 1 and mhaType "TWIN". The test comment states that this file breaks the MHA type rule, so TWIN is the value that should trip it, probably because the EP node rules reject it. For the node part, I reuse the real config/NodeEP/FIFATDMPIUConfiguration.nod. I take its text from the first "<cmData" up to the last "</raml>" and splice it after the plan cmData, then close the raml element. That keeps the test tied to the node configuration that actually ships, not a hand-copied one that could drift. The catch is that if the node file ever loses those markers, indexOf returns -1 and substring throws, so the test fails loudly rather than passing on bad input.

For the error check I scan every row and OR together a match on "mhaType" from getMyItemAffected with STATUS.ERROR. Order and row count do not matter, and other rows with other statuses are allowed. Asserting an exact list size would be brittle, since the node rules may flag more than I care about. I only need assertTrue with a message that says the MHA rule was not reported. That means importing assertTrue and ModifiedSCFRowModel.

Next, I change the site name on getBTSNE() to "south" and call writeToSCF into a second temp file with COMPLETE_SCF. Then I load that file again and assert that the site name reads "south". This shows that a model which carried a rule error is still writable. It also shows that the edit is what gets persisted, not the original "north". Using File.createTempFile for both files keeps the files the test writes out of the working tree.

Nothing in production code has to change for this. It is test coverage only, alongside the batch upload history work going in at the same time. The test has to pin down two things: an ERROR row naming mhaType after loading an EP file, and the edited siteName surviving a save and reload.